In the home screen's shop-rank cell, the tappable area that opens a shop does not sit under the shop's name, so tapping the name may not open the shop. The name should fall inside the link area, and a test should keep it that way.

MainShellTest already loads the home sections and checks that each ranked cell's number shows "1". What it does not check is the shop-rank cell (the section holding a HomeMultiItemEnum.SHOP_RANK_ITEM_TYPE_5_TEMPLATE_ID_14 subsection). In that cell, view_shop_link is the view meant to catch taps that open the shop. If its bottom ends above the bottom of txt_shop_name, the lower part of the name falls outside it and a tap there does nothing. The fix probably belongs in that item's layout, extending or constraining view_shop_link so it reaches past the name. I still need to look at the layout itself.

For the test, I find the section index with indexOfFirst over sections.data and add headerLayoutCount, the same way the rank checks locate cells. Then I assert that view_shop_link.bottom is greater than or equal to txt_shop_name.bottom after layout. This needs a View import. The assertion only compares the bottom edges, so it does not pin down horizontal coverage.